When a user attaches a file to an item, the item view is paused behind the file picker. If the attachment result is posted during that time, the view misses it and never shows the new attachment. The item view should still pick up that result once it comes back.

The generated EventBus index registers ItemViewViewModel's onEvent(OnAttachmentCreatedEvent) as a plain MAIN-thread subscriber. While the file picker is in front, the view model is unregistered, so an OnAttachmentCreatedEvent posted then has no listener and is dropped. Marking the handler sticky lets EventBus hand the last such event to the subscriber when it registers again. The other subscriber to the same event in this index stays non-sticky, and OnItemCommentSentEvent is left unchanged.

The @Subscribe annotation on the Kotlin handler gets sticky = true. The index entry has to change with it, otherwise index and annotation disagree. In the index I pass priority 0 and sticky true, with a short comment. Sticky events linger, so the handler removes the event after handling it; otherwise a later registration would apply the same result again. It probably also matters that the poster uses postSticky, which still needs a look. A test should check that an event posted while the view model is unregistered is delivered once on re-register and not again on a second registration.